AccessRecord never closes the JDBC statements it opens in add(), delete(), retrieve() and updateAll(). It only drops the reference, so statements and their cursors pile up on the connection until the driver or database runs out. Each of these methods should release its statement whether the operation succeeds or fails. Separately, assigning a DataId to a record whose binder was never set up currently fails with a null pointer; that case should work too.

In add(), delete(), retrieve() and updateAll() the finally block sets statement to null and calls setExecuting(false), but it never calls close(). That finally block runs on both the success and the failure path. On a long-lived connection, every call leaks a statement until garbage collection or the driver steps in, and that is probably where the cursor exhaustion comes from. The fix is to close the statement in that same finally block, guarded by a null check because the statement may never have been created if an earlier step threw. I'll do it before the existing statement = null so the reference can still be reached.

close() can itself throw SQLException. I'll wrap that as a DataException with the same "ERROR_IN_METHOD" key and method label each method already uses in its catch, so callers see one exception type. The trade-off is that an exception thrown from finally replaces one that is already propagating. If the operation failed and the close fails too, the close error wins. A better fix would chain or suppress instead, but this keeps the existing conventions.

The DataId setter calls dataIdBinder.bind() on the assumption that the binder already exists. When it is null, I'll create a new DataHelper for this.dataId and this record. Otherwise bind() runs as before. Tests should check that the statement is closed after both successful and failing calls to each of the four methods, and that a record whose dataIdBinder is null accepts a DataId and ends up with a binder.